The main screen misbehaves in two ways. After the device is rotated, the screen is rebuilt with more than one page showing at once: the restored pages and a freshly added home page stack up in the same container. It should come back with exactly one page visible, the home page, and tapping a tab should still switch pages. Also, if the user leaves the main screen while the app's update check is still waiting on the server, the late answer must not crash anything. Both are ordinary user actions and should be covered by tests.

At present, `MainActivity` always adds a new home fragment to `R.id.container` under the tag "HomeFragment" when it is created. On a recreate, though, the fragment manager has already restored the earlier pages: the old home page, and the mine page if that tab was open. The new one lands on top of them, so the container has several visible children and two fragments share the home tag. That accounts for the overlap after a rotation.

My plan is to check `savedInstanceState`. When it is null, I add the home fragment as before. When it is not null, I go through `fragmentManager.getFragments()`, make the restored "HomeFragment" the `currentFragment`, and hide every other restored page so it stays hidden until its tab is tapped. I do not want to throw the restored fragments away and add fresh ones, because that discards their state and adds churn. I skip null entries in the list. The tab switching code looks fragments up by tag, so keeping the restored home under its own tag means the later show/hide calls still find it. Whether a restored home fragment can ever be missing is probably worth a look, because in that case `currentFragment` would stay the unadded one.

The first test signs in, opens the main screen, taps the mine tab, and recreates the activity. It should check that exactly one child of the container is visible and that the home fragment is visible. It should then tap mine again and check that mine is visible and home is not, which proves tab switching still works on the restored pages.

For the update check, the test sets a newer server version and holds the `ApiServer` class lock while the activity goes through setup, pause, stop and destroy, so the answer arrives only after the user has left. It then waits until no `ConfigLoadThread` is alive, settles, and asserts that the recorded uncaught exceptions are empty. It restores the previous default handler afterwards. The guard in the update-result path lives elsewhere and still needs a look. This matters more now that `CrashHandler` passes crashes on to the handler that was installed before it, which ends the process.